The data-binding implementation classes match variables by hard-coded integer ids: 7 for callback and 41 for viewModel. They use those same literals when they notify property changes. If the generated BR constants are renumbered, for example after a binding variable is added, setVariable silently stops recognising variables and change notifications carry the wrong id. The binding classes should always stay consistent with the project's BR ids.

Right now setVariable in FragmentTicketDetailsModeOddEvenBindingSw600dpImpl compares variableId against the literals 7 and 41. setCallback and setViewModel call notifyPropertyChanged with the same numbers. Those numbers only work while BR.callback is 7 and BR.viewModel is 41. Nothing ties them together, so the fallback path (variableSet = false) could quietly swallow a real assignment after renumbering. I'll replace every literal with the fully qualified renralin.nickstamp.com.kino.BR.callback and BR.viewModel. Fully qualifying avoids adding an import and matches how types are already spelled out here. The existing comment still names 7 and 41, so I should reword it to refer to the BR fields.

The other binding impls (main, history, settings, draw display and winnings, ticket picker, numbers mode) repeat the same pattern. They get the same treatment so none of them keeps a stale literal. Their comments that mention 41 or 7 probably need refreshing too. A test should call setVariable with BR.callback and BR.viewModel and expect true, and expect false for an unrelated id. It should also check that notifyPropertyChanged fires with the BR id.